On the family management screen, the cards behave wrongly in three ways. The "add family" card is detected by an empty family id rather than by the shared add-family entry, so it can get an avatar and name, and tapping it may not open the add-family flow. The "current family" label keeps the button background, so it looks like a disabled button instead of a plain blue label. Each expand or collapse frame makes the list observer reapply the expand state, which restarts the animation. The cards should render and behave correctly, and the animation should play once, smoothly.

Right now `FamilyManageFamilyItemView` treats a card as the "add family" entry when `familyId` is null or empty. It checks this in the avatar click listener and again in the bind path that shows the plus icon and hides the name and the "set as current" button. The list's add entry is a shared `QuavoVex` instance, `addFamily`, in the ui entity package. I will compare against `addFamily.familyId` in both places. Then the card, the click and whatever builds the list all use one definition. I also need to update the class comment, which still says the empty id marks the add card. I should check that no caller builds a placeholder with an empty id and still expects it to show as the add card.

For the current-family state, the code disables the text, turns it blue and swaps the string, but it leaves the button background alone. I will set the background alpha to 0 when the family is current and back to 255 otherwise. Views get recycled, so both branches have to set it. One thing still needs a look: `txtSetAsCurrent.background` must be non-null. Also, if that drawable shares state with other views, changing its alpha could leak across cards unless it is mutated. How the background is created decides whether that matters.

The animation restart comes from `FamilyManageLayout`. Both animators set `layoutFactor` on every item and call `notifyDataSetChanged()` on each frame. `FamilyAdapterObserver` then reapplies the expand state, and that starts the animators again. I will have the animators call `notifyItemRangeChanged(0, itemCount, updateFactor)` with the factor as a payload. The observer's `onItemRangeChanged` will return early when the payload is non-null. This keeps the observer's reaction to real data changes such as `selectFamily`, and the animators stop feeding back into it. I prefer this to a "currently animating" flag, because a flag can get stuck if an animation is cancelled. The observer comment needs updating to match.

Tests should cover these points. The `addFamily` entry gets the plus icon and responds to taps, and a normal family does neither. The current family's button background is transparent, and it becomes opaque again when the view is rebound to a non-current family. A full expand and a full collapse each run once. A payload notification does not trigger the observer's reapply, but a plain `notifyDataSetChanged` still does.